The evaluation list never stops loading more: its data source always reports that more data exists, so after the server returns an empty page the list keeps firing requests. It should stop once an empty page arrives, start over on refresh, and not impose an arbitrary page cap.

Right now `hasMore()` in EvaluateListDataSource returns true unconditionally. `maxPage` starts at 10 and is never used to end loading. The empty-reply branch in `loading` probably records `maxPage = page` the way the sibling sources do; I need to confirm that. Since `page` only advances when rows arrive, that value is the last page that had data. So I'll make `hasMore()` return `page < maxPage`. Reusing the old initial value of 10 would quietly cut the list off after ten pages, so I'll start `maxPage` at Integer.MAX_VALUE instead.

Once an end has been recorded it would stick across refreshes. So when `pageNo == 1` I'll reset `maxPage` along with `totalCount`. One edge case: a refresh that comes back empty leaves `page` at its old value and sets `maxPage` to that same value. That still ends `hasMore`. The order, message and history sources have the same always-true pattern and need the same treatment. Tests should pin down three things: `hasMore` is false after an empty page, true again after a refresh, and not capped at ten pages.